The Tokkie start test only checks that the activity is finishing and that the game moves from the intro logo to the title. It says nothing about which platform services onCreate sets up. It should also confirm that the paid build registers the expected device and Google Plus platform helpers and creates no in-app purchase handler and no AdMob ads.

Right now `startShowsIntroLogoThenTitle` builds a `Play`, asserts that `mPlay.activity.isFinishing()` is true, and then steps frames until `main().getMode()` reaches 1. That covers the screen sequence, but a change in how Tokkie wires its services during onCreate would pass unnoticed. The paid variant should register a `DeviceU` as the first platform entry and a `GPlusU` as the second. It should set up nothing for in-app purchases and no ads. I want all of that checked.

I'll put the new checks straight after the `Play` is built and before any frames run, so they describe the state onCreate leaves behind and not something the render loop changes later. For the platform slots I'll use `instanceof` on `PlatformInfo.getFirst()` and `getSecond()` rather than testing equality, so the test doesn't depend on how those objects are built. For `InApp.getInApp()` and `AdView.getAd` with `AD_ADMOB_FRONT` and `AD_ADMOB` I'll assert null, which records that the paid build creates no in-app handler and no AdMob ads. These are static accessors, so a value left over from another test in the same run could hide or fake a result. I still need to check whether anything resets them between tests. Production code stays as it is; this only tightens the test.